Choosing Sina Weibo as the sign-in option in the OAuth login flow does nothing useful today. It never resolves to a ShareSDK platform, while Google+, Twitter, WeChat and QQ all work. Users who pick Weibo should be able to sign in through it just like the other providers.

In OauthLoginPresenter, a switch maps each OAuth type constant to a ShareSDK platform name. QQ maps to QQ.NAME, and the other cases appear to cover Google+, Twitter and WeChat. OAUTH_SINA has no case, so `name` keeps whatever default it had before the switch. A Weibo login therefore never targets SinaWeibo. I want to check what that default is and how the code after the switch behaves when it is unset.

The fix fits the existing pattern. I add an OAUTH_SINA case that sets `name = SinaWeibo.NAME` and import cn.sharesdk.sina.weibo.SinaWeibo. I keep the explicit `break` after QQ so that case doesn't fall through. A more generic lookup table isn't worth it for one more entry. I still need to confirm that OAUTH_SINA is defined, that the Weibo ShareSDK module and its app-key configuration are in the build, and that the UI actually offers the option. A test should confirm that selecting OAUTH_SINA resolves to SinaWeibo.NAME and leaves the QQ mapping unchanged.